The column that draws the personality question section takes its node factory and its property setters (measure policy, composition locals, composite key hash, modifier) from a local holder, UiNodeSetters. Sibling screens do the same through differently named holders of their own. This hand-copied set of plumbing can drift away from what Compose expects for a UI node, and it makes every layout site read differently. The section should instead take these from the standard Compose UI node API, so it behaves exactly like the framework's own layout emission and matches the other screens.

Right now the section emits its Column node by hand. It reads the current composition local map and materializes the padded modifier. It then takes the factory from UiNodeSetters.factory and passes UiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier to NodeUpdater.set, with a reconcile step through UiNodeSetters.reconcileNode. Other screens repeat this pattern against UiNodeOps, ComposeNodeFns and their own UiNodeSetters, each with slightly different field names. The framework already exposes the canonical versions on ComposeUiNode.Companion, so these local fields are at best duplicates and at worst out of step.

I'll import androidx.compose.ui.node.ComposeUiNode. The factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The order of the calls stays the same: policy, locals, hash, then the reconcile step, then the modifier. That matters because the node must be configured before the Text children compose. I'm leaving NodeUpdater.reconcile with UiNodeSetters.reconcileNode alone. It isn't a plain property setter, and I'd rather not change its meaning in this step. The same goes for the UiNodeOps.Companion.getClass() call and the applier-null check.

The other screens get the same swap, so that every layout site names the framework API. Once nothing reads the old setter fields, they can probably go, but I need to check their remaining users first, since reconcileNode still lives on UiNodeSetters. A test should compose the section and assert that the column lays out its title and children with the padding applied. That pins down that the modifier and measure policy still reach the node.